The trophy button in MainActivity is stored in a static field called drawerButton1. The name says nothing about what the button does. Anyone reading the activity or its screen tests has to work out that this "drawer button" is really the trophy. Tapping it opens the statistics, and for a signed-in player the Play Games menu, or it starts sign-in otherwise. The button should be referred to by a name that says it is the trophy, so the code and tests read clearly. Its behaviour must not change.

MainActivity exposes the trophy control as the static drawerButton1, and the screen tests reach it directly. One test writes the stored stat prefs, calls start(), clicks it and checks that figures such as "151", "2:05" and "1:02:05" show on the board. Another clicks it and then picks the first item of the latest alert dialog, expecting a VIEW_ACHIEVEMENTS intent. The sign-in tests click it and expect an intent-sender request with code 9001. The comment in the test already calls it "the trophy", so only the identifier is out of step with what the button is.

I'll rename the field to trophyButton rather than add a second reference beside the old one. Two handles to the same view would keep the confusing name alive and risk them drifting apart. The rename affects the declaration, the place where it is bound to its view, and every use in MainActivity. The layout id may deserve the same rename, but that needs a look, because changing an id also means updating the layout XML and any other lookups. Other classes or tests may touch drawerButton1 too, so I'll search the project and compile to be sure nothing is left behind.

The tests need no new assertions, because the behaviour is unchanged. Each click through trophyButton must still give the same outcomes. When signed in, it shows the stats with the Play Games dialog whose first item launches achievements. When not signed in, or when GoogleApiClient fails, it starts resolution with request code 9001. The existing checks on those outcomes stay as they are.